When Hotmail sign-in fails or the user cancels it, the authorization screen stays open with nothing to do, so the user is stuck on a dead screen. After an error or cancel, the app should close this screen and go back to the one that opened it.

The MSAL callback in HotMailAuthorization only navigates on success. There it starts HotmailInboxActivity and finishes itself. onError only logs and branches on the exception type, with an empty MsalServiceException branch. onCancel only logs "User cancelled login." Both leave the activity in the foreground, and the comment above the success path even says errors and cancel leave the user on this screen. That is the behavior I want to end.

The simplest fix is to call finish() at the end of onError, after the type checks so every error kind is covered, and at the end of onCancel. The back stack then takes the user to whatever screen launched the authorization. I'll also update the success-path comment so it describes the new behavior. I'm not adding a retry UI or a toast here. Other changes in the project may deal with user-facing feedback. A test should check that the activity finishes on cancel and on each error branch, and that success still opens the inbox and finishes.